The helpers that show and hide the progress dialog are called under several different names across the app. Some callers use show/dismiss, others use showProgress/dismissProgress. The same inconsistency shows up in logging and network checks. In this JsBridge class, the JavaScript-facing showDialog/removeDialog and the offline and follow paths still use the old short names. Every caller should go through one consistent set of names, so the dialog helpers can be read and maintained in one place.

JsBridge toggles the fragment's progressDialog through DialogUtils in five places. getParamsForPublicPhotos and getParamsForUserPhotos dismiss it when NetworkUtils.isNetworkAvailable reports no connection, then post their error runnables. The follow path shows it before calling followStatusRequest.follow. The public showDialog and removeDialog methods, which the web page calls, also show and dismiss it. All of these use DialogUtils.show and DialogUtils.dismiss. Other classes call showProgress and dismissProgress, or a mix of both pairs, for the same job.

I'm settling on showDialog and dismissDialog as the single pair and moving every caller to it. I'm not keeping the old names as aliases, because aliases would leave the drift in place. Within JsBridge this is purely a rename. The arguments stay the activity and the progressDialog, and the order of calls stays the same. The offline branches still dismiss first and then run the error runnable on the UI thread and return. The follow path still shows the dialog before tracking the analytics event and sending the request. The JavaScript-exposed method names showDialog and removeDialog must not change, since page scripts call them by name.

The same sweep has to reach the other callers: the share-with activity, the membox items bridge (which also moves off isConnected and FileSaver.save), the Tumblr and Dropbox OAuth screens, and the Logger call sites. Any remaining reference to the old names should probably fail to compile. A test should confirm that removeDialog hides a showing dialog, and that an offline getParamsForPublicPhotos dismisses the dialog and still posts the error runnable.